The email-change, email-check and registration presenters each compare the sub-error code against a bare 3100 to choose between the dialog (`onfiveError`) and the plain error. That magic number hides its meaning. It should refer to the shared named error code so the intent is clear and consistent everywhere.

Today `ChangeEmailPresenter.onError` checks `errorMessage.getSubErrorCode()==3100`. If it matches, it calls `mView.onfiveError`, which shows a dialog. Otherwise it calls `mView.onError`. `CheckEmailPresenter` and both branches in `RegistrationPresenter` (the next-step call and `sendCode`) repeat the same literal. Nothing in the code says what 3100 means, except comments like "Sub-error 3100…". If the value changed, every copy would need finding by hand. I'll replace the literal with `MSmartErrorCode.VERIFY_CODE_VERIFY_EXCEED_TIMES` from the base common constants package, and add the import. I'm reusing that shared constant rather than defining a private one in each presenter, so there is a single source of truth.

I still need to confirm that the constant really holds 3100. If it does, behaviour stays the same: the same branch selection and the same messages. It is also worth checking that the constant is a compile-time int, so the `==` comparison against `getSubErrorCode()` keeps its current meaning. A test should pin down that sub-error 3100 still routes to `onfiveError` and that any other code still routes to `onError`.